Casting does not work through the player's public API today. castVideo() and castStop() do nothing, and isCastAvailable() and isCasting() always return false, so an app that embeds the player cannot start a Cast session or see one. Every playback call also goes to the local player, even when a receiver should be in control. The player should expose real Cast behaviour: report whether a Cast device is available, start and stop casting on request, and send playback commands to the receiver while a session is active. It should also clean up Cast state when the player is destroyed.

Right now the player facade builds its Koin graph from a context module plus either the app module or the data module, and pulls out the local player, the event bus, the licensing and impression components, the scheduler and the buffer guard. The private player() helper always returns localPlayer, so every PlayerAPI call is delegated locally. The four RemoteControlAPI methods are empty stubs or hardcoded false. Nothing about Cast exists at the facade level, so the gap is plain missing wiring.

I want a cast-side PlayerAPI implementation, CastPlayer, resolved from the graph the same way as the other components. Then player() can pick between it and localPlayer depending on whether a session is active. This keeps the existing delegation pattern: each public method already goes through player(), so switching the target in one place redirects playback commands without touching each method. The four remote-control methods just forward to castPlayer. The alternative would be branching on casting state in every method, and the helper already exists to avoid exactly that. Cast will probably need network-facing dependencies, so I add the network module to the modules list. I still need to check that its definitions don't clash with the app or data module in either impression mode.

Something also has to coordinate session changes with the local player. That is CastCoordinator. It needs to know whether the app is in the background, and that comes from the player instance itself. So I resolve it eagerly at the end of the constructor, passing a parameter built from this, the same way Scheduler and BufferGuard are fetched only so they come into existence. I call koin.get with the Kotlin class reference, a null qualifier and a parametersOf lambda, because the simple get helper doesn't take parameters. Passing this out of the constructor is a little delicate. castPlayer is assigned first, so anything the coordinator calls back into through player() should find it set. I still need to confirm the coordinator doesn't query the property during construction.

On teardown, castPlayer.destroy() runs after localPlayer.destroy() and before koin.close(), so the Cast session and its listeners are released while the graph is still alive. The Cast framework also needs an OptionsProvider that the manifest points at. That provider takes its receiver application id from BitmovinCastManager, so apps probably must initialize that manager before the framework asks for options.

Tests should pin down these points:
- player() routes to castPlayer only while isCasting() is true, and back to localPlayer afterwards.
- castVideo() and castStop() reach castPlayer.
- isCastAvailable() and isCasting() reflect the cast player's state instead of false.
- destroy() tears down both players before the graph closes.
- Construction succeeds whether countImpressions is true or false, now that the network module is always loaded.